The PDO extension code uses bare numbers for PHP PDO constants (parameter types, fetch modes, error modes, cursor types, case modes, attributes). Readers have to rely on nearby comments, when there are any, to see what each number means, and the values can drift. Every use should name the PDO constant it stands for, and behaviour should stay exactly the same.

In this proxy, binding a parameter by string key or by one-based integer position passes a literal 2 as the PDO type to bindParam. That 2 means PDO::PARAM_STR, but only if you already know the mapping. The same kind of bare number appears across the extension: Formatter's switch on pdoType, Binder's null hint, the cursor attribute 10, the error-mode cases 0..2, and the fetch-mode bits. Naming them all through a single shared constants holder, which the other classes reach as PdoProxy.Constants, keeps one source of truth. That is better than adding more inline comments, which do not get checked.

Here I only replace the two bindParam literals with PdoProxy.Constants.PARAM_STR. The key-range handling and the +1 position offset stay as they are. The constant does not have to keep the value 2 for the Formatter mapping, since Formatter switches on the same constant and sends any unknown type to VARCHAR, so bound strings keep VARCHAR as long as the value does not collide with the other PARAM constants. A test should bind a string-keyed and an integer-keyed array and confirm both still bind as VARCHAR.